The constructors of the JSON adapter classes, including MetaJsonAdapter, hold their results in locals with vague names like "of", "adapter" and "adapter2". These say nothing about what each value is, which makes the constructors hard to read and review. The locals should be named after the fields they fill, with no change in behaviour.

In the MetaJsonAdapter constructor, Options.of("request_id") goes into a local called "of". The String adapter from moshi goes into one called "adapter". Each local is passed to Intrinsics.checkNotNullExpressionValue and then assigned to this.options or this.stringAdapter. The names carry no meaning. In classes with several adapters they turn into adapter2 and adapter3, and a reader has to trace each assignment to learn what the value is. I will rename each local to match the field it fills: options, stringAdapter, nullableStringAdapter and so on. Then the local and the field read as one thing. I will do the same across the sibling adapters so they stay consistent.

This is a pure rename. The moshi.adapter calls, the order of options, and the checkNotNullExpressionValue message strings stay exactly as they are. The comment about the selectName indices still holds. The this.options = options assignment needs care: in an assignment with an explicit this, the right-hand side is the local, so it still does the same thing. Existing round-trip tests for these adapters should pass unchanged. It is also worth confirming that each renamed local has no earlier declaration of the same name in its scope.